The Samba test fixture can start a share, but LAN tests cannot easily get a saved server entry that points at it. Each test would have to build one by hand. The fixture's photos are also tiny PNGs, even when the file name ends in .jpg. Tests need a ready-made server entry for chosen share folders, and photos large and real enough for the indexing and stream code to treat them as genuine.

The SambaServer rule starts smbd on a free port and exposes root() as the smb URL. It writes sample images through photo(), which always makes an 8×6 image and always encodes it as "png", whatever the extension. The LAN indexer and main-stream tests both need an SmbServerConfig with the name, path, username, password and folder list filled in. Building it inside the fixture keeps that in one place. So I add a helper, server(password, folders...). It sets name "NAS", path to root(), username to USER, and the given password. It copies the folders into a mutable ArrayList, because tests go on to change fields such as foldersExclude. Passing the password in lets the tests for refused credentials reuse the same helper with "wrong".

For the images, a file named b.jpg that actually holds PNG data could trip up thumbnail or type handling. So the encoder follows the extension: "png" for .png and "jpg" otherwise. TYPE_INT_RGB has no alpha channel, so JPEG writing should work. I also grow the image to 120×90, because an 8×6 picture may be too small for the thumbnail code. The stream test checks that a thumbnail exists, that the name is a.png or b.jpg, and that the cached file is present.